The response callbacks declare onError with a request type, com.b.a.ar, whose name says nothing about what it is. That makes the handlers hard to read and ties them to an unclear package. They should take the standard OkHttp request type instead, with unchanged error handling: dismiss the dialog and show the toast.

UserCreateCallback extends ResponseCallback<ResultData<User>>. Its onError takes an ar from com.b.a. On failure it dismisses activity.loadingDialog and shows error.getErrorInfo() through DensityUtil.showToast. The handler never touches the request object, so only the parameter's declared type is at stake.

The cleanest fix is to declare the parameter as okhttp3.Request. That type is presumably what the HTTP layer already hands over. I considered keeping ar and wrapping it, but that would add indirection and keep the unclear name around. Because these methods are overrides, the signature in ResponseCallback has to change at the same time. Otherwise the @Override annotations fail to compile. Every subclass must follow, including UserInfoCallback, UploadCallback, FollowCallback, BlacklistCallback, DoorGodCallback, SmsCodeCallback and the other listeners. The code that dispatches onError probably needs a look as well, to be sure it passes a real okhttp3.Request.

The body of this handler stays exactly as it is. A test should trigger a failed user-create request and check that the loading dialog is dismissed and the error text appears in a toast.